Tapping a result in the hub's wiki search throws the user into the embedded web page. Instead, the found page should open as a readable in-app page: its links lead to the next page, back returns, a missing page shows an error with retry, and "打开 Wiki" still opens the web page.

Right now `aFoundTitleOpensItsWikiPageAndBackReturnsToTheSearch` in WikiSearchTest pins the old behaviour. It searches 白夜, clicks the result, and expects the web view's last loaded URL to be the API address with "api.php" swapped for the encoded title. It then presses back and expects the search text field without the Wiki screen. Once a result opens an in-app page, there is no web view load to inspect, so that assertion stops describing the app. I'd rather delete it than rewrite it here. The page view deserves its own test class, driven through the hub's search, and the navigation test's similar URL check needs the same treatment.

Once the test is gone, `assertEquals` and `shadowOf` are probably unused in this file, so their imports go. `noMatchShowsNotFound` stays as it is. The new tests should pin down several things. A result renders its page text. A link replaces it with the next page, and back restores the previous one. A page the wiki lacks shows 未找到数据 with 重试. The "打开 Wiki" button puts that page's address into the web page.